Several methods in SQLUtil store a value in a local variable only to return it on the next line, as in the Timestamp builder and the deserialize helper. This is noise that warnings flag. Tidy these spots so the code reads directly, with no change in behaviour.

In SQLUtil, the timestamp builder formats a string and passes it to Timestamp.valueOf. It puts the result in a local called ret and then returns ret. The deserialize helper does the same with the Object from in.readObject(). Neither local is used for anything else, so returning the expression directly gives the same result. Exceptions from valueOf or readObject still rise at the same point. The catch block that logs "Deserialize error" and the finally block still run as they do now.

I am only removing redundant locals. Restructuring the methods further is outside what this cleanup needs. This fits the wider pass across the project, which drops unneeded casts and temporaries elsewhere. No tests should change. The existing coverage of timestamp parsing and deserialization round-trips should keep passing, and that is what pins down that the refactor is neutral.